After a failed validation is fixed, the field keeps its error flag and its info tip stays installed and can still appear. Validating a plain text component such as a JTextArea throws. A successful validation should clear the error state and tip, and any text component should be accepted.

On failure, validate() sets the client property under strings[1] to true. On success, though, it writes false under strings[2]. The error flag set on failure is therefore never cleared. The tip mouse listener installed in the failure branch also stays on the component after the input becomes valid. At the end, the method casts the component to ValidatedTextField without checking, so any other text component fails with a ClassCastException.

On success I reset strings[1], the same key the failure branch sets. If a tipListener exists, I call its mouseExited to hide any visible tip, remove it as both mouse listener and motion listener, and drop the reference. Passing null to mouseExited means the handler has to tolerate a null event, and that still needs a look. The final property update runs only behind an instanceof guard rather than being dropped, because ValidatedTextField fields still need strings[0] updated. A test should check that the tip handler count goes from one to zero once the text becomes valid, and that validating a JTextArea does not throw.